The test helper that waits for a condition on the main looper only runs tasks that are already due. Anything posted with a delay, such as timeouts or retries, never fires, so tests waiting on such callbacks hang until the 30-second limit. Waiting should also let delayed work come due.

Right now idleUntil in TestEnv loops until the condition holds or 30 seconds of wall-clock time pass. Each round it calls idle() on the main looper's shadow and then sleeps 20 ms on the real clock. idle() only runs messages due at the current scheduler time, and in paused looper mode that time does not move on its own. So a postDelayed callback stays queued forever. The new connect tests probably depend on this: waiting for a port to time out and the next port to be tried should, I expect, go through delayed main-thread work.

I plan to swap idle() for idleFor of 20 ms, so the looper clock moves forward about as fast as the real sleep. I don't want one big idleFor jump instead. Background threads like the VPN client process and socket I/O run in real time, and a jump could make timeouts fire before they have had a chance to answer. The 30-second wall-clock bound stays as it is. The tests to rely on are a successful connect and a server that never answers, which should fail only after the next port has been tried.